The sales return detail screen refers to content provider URIs and a binding root that no longer exist under those names. These are TABLE_QUERY_URI, SALES_RETURN_URI, ATTRIBUTE_VALUE_URI, ACTIVITY_URI and binding.c. The provider and generated bindings now expose differently named members, so this activity has to be brought in line with them. The screen should keep working exactly as it does now. It checks for stored sales return products, fetches and stores the return with its products, attribute values and activity, and shows the no-internet snackbar on the screen's root view.

The activity looks up a sales return's product rows to decide whether it is fully stored. It does this through a generic table URI with a "tables" query parameter set to "sales_return_product". When the record has a server id but no local products, syncSalesReturn fetches it and bulk-inserts the sales return rows, attribute values and activity rows through dedicated provider URIs. In both the fetch path and the sync path, losing connectivity shows the no-internet layout and calls AppUtils.showNoInternetSnackbar with the binding's root view. That root is currently reached through a field called c.

The need is naming consistency across the project. The provider's public URI members are being renamed, here to tableRecordUri, salesReturnUri, attributeValueUri and activityUri. Call sites in other activities are moving the same way, for example to companySettingsUri, orderTabUri and orderProductUri. For the binding root, the standard accessor getRoot() is the natural replacement for the opaque c field. The other screens are already switching to it, including the fragment's onCreateView return value. I'm renaming references rather than changing behaviour. The query parameter, the bulkInsert calls and the view-visibility toggling all stay as they are, so the pager still gets built on the same conditions.

One thing I want to confirm is that tableRecordUri resolves to the same provider path the old table query URI did. Otherwise the "tables" parameter would be routed differently, and the empty-products check would misfire. That would trigger needless syncs, or skip needed ones. The same check applies to salesReturnUri, attributeValueUri and activityUri. Each must map to the same table as before, or bulkInsert would write into the wrong place or fail. getRoot() should return the same top-level view that c did, so the snackbar anchors where it always has. The rest of the sync block may use other provider URIs that I still need to look at and rename too. Every other file referencing the old names needs the same treatment for the build to pass.

A test should pin down two things. First, for a sales return with a server id and no stored products, the sync runs and afterwards the sales_return, attribute_value and activity rows are present. Second, for one that already has products, the pager is built straight from local data. With no network on either path, the no-internet container should be visible and the snackbar should appear.